BioLogoutVerifyDialogPresenter calls shared helper classes and methods whose names, such as a_2.c and a_2.g, say nothing about what they do. Readers cannot tell what the request-building code does. The helpers should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the presenter builds its request parameters, it logs randomNum with a tag and then puts it into paramsMap if absent. Next it puts bioId and a bioType of "0" into the map, and if fingerprintInfo is null no request is sent. The two helpers it calls are androidx.viewpager2.adapter.a_2.c and androidx.appcompat.widget.a_2.g. From how they are called, the first logs a labelled value and the second puts two parameters into a map. Their unclear names hide this, so I am giving them names that describe it: LogHelpers.logValue and RequestParamTextHelpers.putTwo.

I am renaming the helpers rather than inlining their bodies. They are shared by BioVerifyDialogPresenter, SendEmailCodeTask, FamilyGroupListActivity and LoginOneKeyPresenter, two of which also use sibling helpers that get renamed. Every call site has to change in the same step or the build breaks. The arguments and their order stay the same, so behaviour should not change. The compile, plus the existing tests that check the bioId and bioType request parameters, should be enough to confirm that.